When a key's colon is the last character of its token, so that no text follows it, the key-value pipe does not open a value at that point. The next inline token should open the value, just as it does when the colon ends a token by itself.

In the ValueStart case, a token that is still `this.keyToken` only opens a value if `twoBuffer.currentTokenLength()` is positive. In that case it fires the look-back as a "value" start and the remaining text as "inline". When the colon is the last thing in the token, that inner branch does nothing, and control probably falls through to whatever follows the if/else. That code likely moves the state on as if a value had been opened. The next inline token then never gets the "value" start that the else branch would have given it.

The simplest fix is to break out of the switch in that empty case, leaving the mode at ValueStart. The next token differs from `keyToken`, so the existing else branch opens the value from it. Reusing that path is cleaner than copying the start-firing into a new branch. I'll update the comment to say so. I still need to check what the code after the if/else does, to be sure skipping it for this token loses nothing. The case I most need to check is a line that ends right after "key:" with no further inline token. A test should pin down that "key:" followed by text in a separate token yields a value whose inline content is that text. It should also check that "key:value" in one token behaves as before.